Several comments around the text editor's buffer limits still refer to the old names imageLimit and maxBufferSize. The code itself now uses RecordUtil.editorPageSize and RecordUtil.editorMaxSize. Anyone reading the splice logic or the startup clamping finds the comments pointing at names that no longer exist. The comments should use the current field names so that the ordering and size rules they describe can be followed.

In BrowserCanvas, the comment before the block that splices edited text back into page.content() says the replaced length is "imageLimit chars" when singleLineEdit is off. The comments on the clamping block still say "maxBufferSize" and "imageLimit". The code there clamps RecordUtil.editorMaxSize into [128, maxTextBoxSize], falling back to 10240 when maxTextBoxSize is 0. It then clamps RecordUtil.editorPageSize so that anything below 128 or above editorMaxSize becomes editorMaxSize. The stale names are probably left over from a rename. That second comment carries a real constraint: the editorMaxSize clamp must run before the editorPageSize clamp, because the page size depends on it. If the comment names the wrong field, someone could reorder the two clamps without realizing it.

I'll only swap the names and leave the wording and examples (offset 900, max 200) unchanged, since the behaviour they describe is the same. ListHandler has the same stale "imageLimit" comment, where it explains that a single search result is an offset from which at most that many characters are edited. It needs the same fix. I'll grep the project for any other leftover references to the old names. No behaviour changes, so there is nothing new to test; the build just has to stay green.